Request calls read the current user's identifying data from the session in several inconsistent ways: product summary, summary, token, account, user id. Every request should take the same single summary of the session. Requests would then be built uniformly, and callers would stop depending on whichever getter they happened to pick.

In this presenter, both fetch suppliers (checkAuthority and fetchAccountNo) pass getSession().getProductSummary() to the repository together with type. Elsewhere in the codebase the same job is done with getProductSummary, getSummary, getToken, getAccount or getUser, depending on the call site. The session hands out overlapping views of the same identity, and nothing forces callers to agree. I'm moving every call site onto one session method, toSummary(), except the two user-id reads, which move to the session's productCode. Here that means swapping getProductSummary() for toSummary() in both suppliers and leaving everything else alone. The session is still read inside fetch, so it is taken when the work runs, the same as today.

The repository signatures here take a ProductSummary. I probably need to confirm that toSummary() returns that type, or something compatible with it. The repositories that used to take a token or account will need their parameters changed in the other files. A test should check that checkAuthority and fetchAccountNo receive the session's summary value at fetch time, with the type passed through unchanged.